The names SettingsRegistry2 and ViewSettings2 say nothing about what these classes hold. One is the shared registry of settings types, the other is the file list filter. Anyone reading the registries or the file-root settings has to look up each class to learn this. The classes should carry names that describe their role, with behaviour unchanged.

ObjectRegistry adds SettingsRegistry2.instance before it registers its named types. It then registers "FileFilter" against a class loaded by the string "talvatra.ViewSettings2", with a factory that returns a new ViewSettings2 on each call. SettingsRegistry does the same addRegistry call. The filter class is used in FileRootSettings, PatchOptionSpec and the ignored-files toggle. Its "2" suffix does not tell it apart from anything, so I am renaming it to FileListFilter and the registry to SettingsTypes. The toggle class also gets a clearer name.

The risky spot is the loadClass string. It is a plain literal, so a refactoring tool that only follows references can leave it pointing at a class that no longer exists. It must change together with the class name. The registered key "FileFilter" stays the same, so settings already saved should still read back. Other callers in the project still need a search. A test should build ObjectRegistry and create "FileFilter", then check that the result is a FileListFilter. It should also round-trip a FileRootSettings whose filter has non-default flags.